The contact detail screen no longer compiles. BaseActivity has moved into the shared common UI package, and the TopBarView methods it calls now have different names. This screen needs to build against the shared widgets again, with its title bar still showing the contact name, a visible right button, back handling and refresh working as before.

Right now the detail screen imports BaseActivity from the launcher package. Its initTopBar calls topBar.init(), setRightButtonVisible and setRightButtonCallback on TopBarView. The shared widget has been reworked, and the other screens that use it (PhoneMain, ContactsListActivity, the download UIs) are being moved onto one set of names. Those names are updateTextSizes for the text-size setup, setRightVisible, setFinishCallback for back, and setComposeConfirmListener for the right-hand action. So this file only has to follow that API. I point the import at com.eldevan.common.ui.BaseActivity and rename the calls.

I could add compatibility aliases in TopBarView, but that would keep two vocabularies alive when every caller is being migrated anyway. The title still comes from the COLUMN_NAME extra. DetailFinishListener and DetailRefreshListener keep their roles, as back and right-button refresh. What needs checking is that updateTextSizes does everything the old init did. If init also set other state, something may be lost. A test should confirm the title, right-button visibility, and that the back and refresh actions fire.